View lookups in the image slot adapter, and in the binding classes across the app, go through an unclearly named helper in the Glide image library's package. That helper has nothing to do with image loading. Lookups should use the standard view-binding child lookup instead, so the code is readable and no longer tied to Glide internals. Behaviour must stay the same.

Today onCreateViewHolder in ImageSlotAdapter inflates image_slot_layout. It then resolves container, secondary and tertiary one after another through c_2.g from com.bumptech.glide, casting each result to Button, ImageView or ShapeableImageView. The missingId variable records which lookup is next, so a failure can name the absent view. The helper behaves like a child-by-id search that returns null when nothing is found. Its name says nothing, and it couples binding code to an image library. androidx.viewbinding.ViewBindings.findChildViewById does the same job and is the obvious replacement. I'll swap each call and the import and leave the null checks and missingId bookkeeping exactly as they are.

The same swap is needed in every binding class that calls c_2.g. Kotlin call sites whose result is not cast can need an explicit View type argument for inference. Calls that are cast can stay untyped, as they are here. A test should inflate the slot layout and check that the holder gets all three views. It should also check that a layout missing one of those ids still takes the missingId path and does not crash on a null.